The title bar reports its left and right button taps as the bare numbers 10002 and 10003. The activity base class has to match those same numbers by hand. Give these codes one shared, named definition so the sender and receiver cannot drift apart and the code reads clearly.

TopBarView wires tvLeft and tvRight to report(10002) and report(10003), and its class comment documents those numbers. BaseActivity's TopCallBack compares flag against the same two literals to call doLeft() or doRight(), and a Chinese comment explains which is which. Nothing links the two sides except the copied values. If one side changes, taps are silently ignored. I am moving the codes into the existing Swich class in the entry package as TopBar_Left and TopBar_Right. That class probably already holds other switch or flag codes, so it is the natural shared home.

The values should stay 10002 and 10003. Any other TopCallBack implementer still comparing literals then keeps working. Whether such implementers exist still needs a look. The click listeners, the class comment and BaseActivity's comparisons all switch to the named constants, and the explanatory comment can go. A simple check should assert that tapping each button delivers the matching Swich constant to the callback.